Before any device is connected, the home screen shows placeholder device information: an "unknown" device type and an empty device name. This makes it look as if a device is present but unidentified. Consumers should get device type and name only once real values are known, so the screen does not briefly show wrong data.

Right now `_deviceType` and `_deviceName` start as null in their `MutableStateFlow`s. The public `deviceTypeFlow` maps null to `DeviceType.unknown`, and `deviceNameFlow` maps null to an empty string. Because a StateFlow always emits its current value, every collector immediately gets these fallbacks. It also gets them again whenever the value is reset to null. The UI then renders an "unknown" type and a blank name as if they were real readings. Switching both to `filterNotNull()` means a collector sees nothing until an actual value arrives, which is the intended meaning of null here. I don't use a sentinel check instead, because null already says "not known yet."

One edge case: when the device disconnects and the value goes back to null, collectors keep the last real type and name rather than getting a reset signal. I need to check that the disconnect path clears that UI some other way, probably through the connection-state or CD-availability flows. Also, anything that calls `first()` on these flows will now suspend until a value exists, so those call sites need checking. A test should confirm that no emission happens while the value is null, that real values pass through, and that setting null again emits nothing.